The brush library menu calls its row and gap helpers by names that the layout defaults do not offer. The menu cannot build: it has no way to draw a labeled menu row or put vertical space between rows. Those calls need to resolve so the menu renders again.

LayoutDefaults already works as a naming layer. It forwards calls to the real implementations under the names that each screen uses. An example is withTransform, which passes straight through to PaddingModifiers.graphicsLayer for the crop screen. The brush library menu expects two more names: menuItem for a labeled row and spacer for a gap between rows. Neither exists yet. The row already exists as BrushLibraryComposablesKt.LabeledIcon, and the gap is simply a Spacer sized with SizeModifiers.height on ModifierCompanion.INSTANCE. So I am adding thin delegates in the same style, not changing the menu's call sites.

menuItem passes every argument through unchanged, including the unused float and the changed/defaults bitmasks. spacer takes changed and defaults only to match the caller's signature and ignores them. That is fine for a fixed-height gap. PaddingModifiers is getting similar aliases, LabeledSlider and LabeledSwitch, for other screens. A test should check that menuItem draws the same row as LabeledIcon and that spacer leaves exactly the height it is given.